The callback that fills the other user's dynamic list configures its adapter through single-letter fields and methods: a boolean flag, an object dropped into an unnamed field, calls like `p(...)`, `h()` and `i(true)`, and a listener assigned to a bare field. Nobody can tell from reading it which animation is enabled, how the list is refreshed, or how load-more is wired. I want this setup written against the list adapter library's named API, so the intent is readable and matches the other feed callbacks. Behaviour must stay exactly as it is today.

On the first response, `DynamicListCallback` builds an `AroundAttentionFallbackAdapter`. It sets `d_3 = true`, puts a fresh object into `f`, and attaches the adapter. On later responses it calls `p(dynamicList)`. After that it reaches the load-more module through `h()`. It sets the module's `f` and `g` fields and registers the module with `AppUtils.registerInterceptor`. It then assigns a lambda calling `activity.reload()` to field `a` and calls `i(true)`. Finally it picks between `g()` and `i(true)` plus `f()`, depending on whether the page came back short. What each opaque member does is unclear from the names. Nothing actually fails; the need is purely readability and consistency.

I am mapping each member onto the library's named API. `d_3` becomes `setAnimationEnable(true)`. The `f` assignment becomes `setAdapterAnimation` with an `AlphaInAnimation`. `p` becomes `setList`. `h()` becomes `getLoadMoreModule()`, typed as `BaseLoadMoreModule`. The `a` field becomes `setOnLoadMoreListener`, and the initial `i(true)` becomes `setEnableLoadMore(true)`. I could add local wrapper methods with descriptive names instead. But the adapter library already exposes these names, and the sibling callbacks are moving onto them too, so using them directly keeps one vocabulary. I leave the `f`/`g` fields and the `g()`, `i(true)`, `f()` calls in the page-size branch in their current form. I'm not confident which named methods they correspond to, and guessing wrong would change paging. The local still called `loadMoreView` now clearly holds an animation; the name is misleading, but renaming it is cosmetic.

The page-size check must stay strictly less-than. With `pageSize` 10, a 7-item or empty reply ends paging, and exactly 10 items keeps load-more open. The first-load versus refresh split must also survive, so a refresh reuses the existing adapter through `setList` and doesn't rebuild it.

The other-user dynamic and collection fragment callbacks, and the video and audio first-load callbacks, use the same idiom. They probably want the same treatment, partly done where they are touched now. A test should check three things. First, a short page ends load-more and a full page re-enables it. Second, triggering load-more calls `reload()` on the activity. Third, a second response updates the list in place, with animation enabled on the same adapter instance.